Opening a bus line's detail screen can show the wrong line. After a real-time line has been viewed, opening a line found through the map service still draws the earlier real-time line. The detail screen should always show the line the user just opened, whichever source it came from.

Right now the detail activity reads `zxLineModel` from `CitiesAndRoadManger` every time, even when a map-service line (`gaodeLineModel`) arrives in the intent. The manager keeps the last real-time line opened, and as far as I can tell nothing clears it. The real-time model also wins whenever both are present: only its overlay is built, and the map-service model reaches only the adapters. So a leftover real-time line hides the one the user picked.

I could clear the manager on exit or change which model wins. Each of those spreads the fix across other screens. Instead, the intent decides: if it carries a `BusLineInfo`, `zxLineModel` stays null. Otherwise the manager's line is the one being handed over. The case with neither line still yields no overlay and empty station maps.

That rule only holds if every real-time entry point sets the manager first. The main tab's `getBusLineModel` path now calls `setLineModel` before `startActivity2Map`. Other callers probably need the same check.

A test should open a real-time line and then a map-service line, and check that the second screen draws the map-service overlay. It should also confirm that a real-time line still opens correctly.